Clicking certain items while the main heads menu is open throws an exception in the server console, and the click handler stops partway through. This happens when the clicked item has item meta but no custom display name, such as a plain player head or an item that only carries lore. The menu should simply ignore such items, and the named category heads and the "Close menu" button should keep working as they do now. The page menus for each category have the same problem and need the same fix, so one unnamed item can no longer break a click.

The main menu's click handler returns early when the clicked item is null. After that it runs a long series of independent if statements. Each one checks `item.hasItemMeta()` and then calls `item.getItemMeta().getDisplayName().contains(...)` with a green category name such as "Fruits", "Blocks" or "Animals", or with the dark red "Close menu" text. A category match closes the inventory and opens the matching static category inventory, while a "Close menu" match only closes it. The Fruits branch also requires the item to be a `SKULL_ITEM`. There is also a combined check for the letter heads (green "H", "E", "A", "D", "S") that only cancels the event.

The fault is that `hasItemMeta()` does not mean the item has a display name. An item can have meta from lore, a skull owner or enchantments and still have no custom name. In that case `getDisplayName()` probably returns null, and calling `contains` on it throws a NullPointerException. Since the checks run in sequence, the first one to reach such an item throws, and none of the branches after it run. A player in the menu can trigger this by clicking a head or other item with meta but no name.

The fix I want is to add `item.getItemMeta().hasDisplayName()` to every condition, between the `hasItemMeta()` check and the `getDisplayName()` call. Short-circuit `&&` then never calls `getDisplayName()` when no name is set. I could instead fetch the meta and name once at the top and bail out when the name is missing, which would be tidier. But every category branch and the close button repeat the same pattern, and the page handlers do too. Keeping the guard inline in each condition keeps the change mechanical, keeps the branches separate, and does not change their order or which inventory each one opens.

The letter-head condition needs care. It chains five clauses with `||`, and each clause is a run of `&&` terms. Because `&&` binds tighter than `||`, I add the guard inside each of the five clauses, so every `getDisplayName()` call is covered no matter which alternative is tested. The Fruits branch keeps its skull-type requirement, and only the guard is added to it. I am not changing which names match or how `contains` is applied here.

The same change has to go into the category page handlers, such as Blocks4, Blocks5, Human3, Animals2, Devices, Alphabet5 and Colors3, on their dark red "Back" and "Next" checks. In those handlers I also want the skull branch to run only when `e.getRawSlot() < clickedInv.getSize()`. That way a head clicked in the player's own inventory below the menu is not treated as navigation or handed out. The click stays cancelled as before. For this main menu handler I am only adding the display-name guard and am not reworking its slot handling. Other listeners probably read display names the same way and still need a look.

A test should open the main menu and click an item that has meta but no display name. It should confirm that no exception is thrown and no category inventory opens. It should also check that the named heads still open their inventories and that "Close menu" still closes the view. For a page handler, a test should click a named "Back" or "Next" head in the player's own inventory and confirm that the page does not change while the click stays cancelled.